The Mine screen tests are flaky and noisy. The study-plan test checks the collected-word count ("1个") once, right after the plan's text appears, so it fails whenever that count fills in a moment later. The subscription-delete test still carries temporary debug prints and a fixed looper-idling loop. The tests should wait for the state they check and carry no leftover debugging.

Today the plan test waits until "Is social media addictive?" shows up and then asserts once that tv_glossary_count reads "1个". The count probably loads separately from the plan text, so the one-shot check races it. I am wrapping that comparison in the existing until helper, like the other checks in this file, and noting that it is the collected word. I am not inserting a fixed wait, because a wait either slows the test or stays flaky. The test still has to fail if the count never reaches "1个"; until should give that, but I want to confirm it times out rather than hanging.

In the delete test, the two println "H3" lines and the repeat(20) loop that idles the main looper and sleeps are leftovers from chasing a bug. The loop only slows the run, since until { !texts(list).contains("咖啡馆的早晨") } already polls for the removed row. The reflective getCheckedPrefixes call and the cast to MineSubscribeActivity go away with the prints. Another test suite is getting the same treatment, trading fixed measure-and-layout calls for an until wait.